Encrypted telegrams currently carry the secure frame counter inside the payload, and the authenticated data is a fixed slice of header bytes. Encryption should instead use a proper AES128 aux header and authenticate the header plus aux headers. Serialization must therefore tell "for encryption" output apart from normal output, and the AMR telegram has to follow along.

Today the crypto factory builds a new payload with the 4-byte frame counter in front and room for the MAC. It then copies bytes 1 to 9 of the serialized telegram as AAD. With the counter moving into an AES128Encryption aux header, the AAD becomes the header plus aux headers taken from getBytes(EncryptionSerializationReq.ForEncryption). So the encapsulation's serialization probably gains a parameter telling each telegram type which form to produce. AMRTelegram.insertAsBytes(byte[] buffer, int pos) is one of those serializers, so it needs the same signature, taking an EncryptionSerializationReq expected. Otherwise it would no longer match what AbstractTelegramEncapsulation calls.

For now AMRTelegram probably only has to take the argument. Whether it should act on it depends on whether AMR telegrams ever go through this encryption path, and that still needs a look. The existing rule stays: nothing is written unless the whole telegram fits from pos. Other subclasses and callers of insertAsBytes must be updated too. Tests should check that AMR serialization is unchanged whatever the request value, and that the fits-from-pos guard still returns false without writing.